List adapters bind each row's bean to their layouts with a hard-coded binding variable id of 1. That only works while the generated id for the layouts' item variable happens to equal 1. If another binding variable is added anywhere, the rows silently show no data. Rows should keep binding correctly whatever the generated ids turn out to be.

In ComboCourseFourAdapter, onBindViewHolder calls dataBinding.setVariable(1, data[position]). The comment says id 1 has to match the variable declared in both layouts, or the row shows no bean data. Data binding generates these ids in BR from every variable name in the project, so the number 1 is just whatever ordering gives today. A new variable could shift it without any compile error. The fix is to pass the symbolic id BR.info and import com.dr.dsr.BR, so the compiler ties the call to the real variable. I keep setVariable instead of casting to a generated binding class, because BaseSimpleAdapter hands over a generic dataBinding and this adapter serves more than one layout.

The same raw-1 pattern appears in many adapters: EstAppListAdapter, UseRecordThreeAdapter, GuiGeQanYiAdapter, ServiceSizeAdapter, ImgAdapter, NoDisturbAdapter, AppointmentAdapter, AddDocAdapter and others. All of them need the same change. Every layout these adapters inflate probably has to declare the variable as "info", or BR.info won't exist or won't match. I still need to check that. The stale comment about "id 1" should be updated. A useful test binds a row and confirms the bean's fields reach the views, and confirms that setVariable returns true.